When a user presses right to switch to another source line and then leaves the player and comes back (for example the screen turns off and on), the player drops back to the first line. The chosen line should survive pause and resume. The existing test should also cover this.

In PlayerActivity, the resume path ends by setting lineIndex to 0 unconditionally. So any line the user picked with DPAD_RIGHT is lost as soon as the activity pauses and resumes. Playback then restarts on line one, which may be the very line they moved away from. The reset only makes sense when nothing is loaded yet. I'll guard it with currentUrl.isBlank(), so a fresh start still begins at the first line and a resume keeps the current one. I'd rather keep lineIndex through the lifecycle than reset it and re-derive it from the URL; the index is already the source of truth for auto-switching.

For the test, nextLineByKeyAndOnError already waits until the playing report's ext1 contains cctv1b.m3u8. Right after that, I'll drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The rest of the test stays as it is. It fires the error and waits out the switch delay, and that only lands on the next channel past the last line if the index survived the resume. If the index were reset, the error would step to line b again instead of moving on.